Tests that check an alert dialog's message each repeat the same code: wait for the latest dialog to be a showing AlertDialog, dismiss it, and read its message. The base test class should offer one shared way for any test to wait for the next alert, close it as the user would, and get its text.

Right now HomeDrawerTest polls ShadowDialog.getLatestDialog() until it is a showing AlertDialog. Later it casts the dialog, dismisses it, and reads the message through findViewById(android.R.id.message). Other tests are about to check alert messages too, so this belongs in AppTestBase next to waitFor and text.

I'll add a static helper there. It waits with the same condition, dismisses the dialog, and returns the message text. It reads that text through the existing text helper on the dialog window's decor view, so it needs no separate TextView cast. Dismissing first and reading second should work, because the view hierarchy still exists after dismiss. A test should check this by asserting the returned message. The helper always takes the latest dialog, so a test that expects a new alert must make sure the earlier one is no longer the latest showing dialog. Otherwise it could return the wrong message.

In HomeDrawerTest, alertAfterLaunch then calls the helper right after launch, stores the message, and drops its AlertDialog and ShadowDialog imports. That moves the dismiss earlier, ahead of option(home, R.id.action_location) and assertNull(next()). Those two steps should probably still hold with no dialog open, which is worth confirming.